The table data model registers, removes and dispatches its TableModelListener entries through a hand-written class-lookup helper and a cached static Class field. It resolves the listener type by its string name at runtime. This is awkward and hard to read, and it can fail with a NoClassDefFoundError if the name lookup goes wrong. Listener handling should use the plain compile-time class reference. Nearby, VariusDoc has a stray static accessor for restoreValue that should be tidied away. Listener behaviour itself must not change.

Today addTableModelListener, removeTableModelListener and fireTableChanged all work out the listener key the same way. Each checks the static field class$javax$swing$event$TableModelListener, and if it is null it fills it by calling class$("javax.swing.event.TableModelListener"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then used as the type key into the EventListenerList. It works, but it repeats a four-line expression in three places, depends on a string literal, and keeps a mutable, unsynchronized static cache.

The Java class literal TableModelListener.class gives the same Class object, resolved at compile time, so I can use it directly in add, remove and the identity comparison in fireTableChanged. The backward loop with its step of 2 over getListenerList, the cast of l[i + 1], and the call to tableChanged all stay as they are. After that, class$ and the static field have no callers in this class, so both go. Because class$ is package-private static, I still need to check the rest of the package for anything that calls it before I delete it. The identity check with == still holds, since a class literal and Class.forName with the same loader return the same instance. Adds and removes also stay paired on the same key.

In VariusDoc, access$7 just returns doc.restoreValue. I believe nothing uses it, but I need to search callers, including PollingThread, before removing it. For a test, I would register a listener, fire a TableModelEvent and check it is received once. Then I would remove it, fire again and check it receives nothing.